The change-binding tests finish their checks and stop with the binding screen and the personal-info screen still open. The personal-info screen saves the user's info when it closes, and that request is left running after the test ends. Each test should back out of both screens the way a user would and wait for that save to finish, so no stray request leaks into later tests.

Right now openBinding keeps the ChangePersonalInfo_VC it opens in a local variable. Both tests end right after their assertions on view.binding_xinlang_tv and the profile, so the binding activity and the info activity stay on the stack. Leaving the info screen sends a save, and later it shows a toast. If the test ends before that, the request is probably still outstanding and could interfere with the server state the next test sees. ChangePersonalInfoTest already has a private leaveInfo. I am moving it into MineTestBase as leaveInfo(info), so every mine test that goes through the info screen closes it the same way. The shared helper also waits until ShadowToast.shownToastCount() goes past what it was before the tap.

In this file I keep info in a field so it is still reachable at the end. I add a leave() helper that taps binding_back, calls closeTop, and then hands info to leaveInfo. Both tests call it as their last step. The unbind test waits through the confirm dialog first, so leave() has to come after the waitFor that checks for "未绑定". What the tests should pin down is that both screens close cleanly and that the closing save finishes, shown by a new toast, before the test returns.